The login request body should go out with the keys "usernameOrMobile", "password" and "applicationId". Its fields are bound through an unclear annotation type. If the JSON library ignores that annotation, the server receives the Java field names instead, and login breaks.

Right now `LoginRequestModel` marks its three private fields with `@c_2` from a package named `sa`. I can't tell what that annotation is. Gson ignores annotations it doesn't recognise. So if the request body goes through Gson, which is probably the case, the output keys are likely `mUsernameOrMobile`, `mPassword` and `mApplicationId`. Those don't match the names the annotation tries to declare. The fix is to bind each field with Gson's own `SerializedName`, keeping exactly the same key strings. I could instead rename the fields to match the keys, but that would break the `m`-prefix convention and ripple into the getters and setters, so I'm keeping the names.

The same annotation appears on the other request models, on `SEIDMSCredentialModel`'s token fields, and on `AppVersionModel`, including its nested class. `SEUpdateEmailIDModel` uses a similar `JsonKey`. All of these need the same treatment, and I still need to check the remaining files for any leftover uses. A test should serialize a populated `LoginRequestModel` with Gson and assert the exact three keys. It should also deserialize an `access_token`/`id_token`/`refresh_token` payload into the credential model and check that the values land in the right fields.